When the install status file exists but an I/O error occurs while reading it, the manager carries on with default values. Later it saves those defaults over the real file, so the recorded install state is lost. After a failed read, the existing file should stay untouched.

Today the load path treats two cases differently. If the status file cannot be opened, it quietly uses defaults, which is fine because there is nothing to keep. If an IOException happens while reading, it prints the stack trace and still goes on with whatever props ended up holding. Then storeProperties runs its privileged write with no condition, so a passing read error turns into permanent data loss. I plan to record the read failure in a boolean field, loadFailed, set only in the IOException handler. storeProperties returns early when that flag is set. The not-found case leaves the flag false, so a first-time install still creates the file.

I prefer skipping the write over trying to merge or rebuild the file. A half-read Properties object cannot be trusted. The flag is never cleared, so for the rest of this instance's life nothing is saved and in-memory changes are dropped. That is the accepted trade-off, and callers probably need a look to check they can live with unsaved status. A test should simulate a read IOException and assert that the original file bytes stay the same after a store. A second test should check that a missing file is still created.